The parcel-reading code in CongratulationsConfig.ConfigCreator names its Parcel parameter p0, and related classes use the same kind of placeholder names: p0 in the TextValue creators, p5 for a theme in a click handler, and p0/p1/p2 in abstract method signatures. These names say nothing about what the value holds. That makes the unparcelling order, and the nullable-Boolean reads in particular, harder to follow and to check against the write side. Give these parameters and locals descriptive names, and keep behaviour exactly as it is.

Today createFromParcel in ConfigCreator reads three TextValue parcelables using CongratulationsConfig's class loader. It then reads an int style resource, a string array list, two plain booleans encoded as ints, and three nullable Booleans. For each nullable Boolean, a zero first int means null; otherwise a second int is read to get the value. All of this goes through a parameter called p0. The logic is correct, but p0 hides the fact that every line pulls the next field in sequence from one shared stream. It also makes the conditional second readInt harder to see. The existing comments describe "the first" and "the second readInt", and those read more naturally against a parameter named parcel.

I rename p0 to parcel and do nothing else. There are other options: splitting the nullable-Boolean read into a helper, or caching the class loader in a local. Both would tidy the code, but they change structure in a purely cosmetic pass and risk disturbing the read order. Here the read order is the contract with writeToParcel, so I keep the statements where they are. The ternary still evaluates the outer readInt first and the inner one only when it is non-zero, so the three-state encoding is unchanged.

The same rename goes through the TextValue creators, where readSerializable runs in a loop over argsLength. It also applies to the theme local in the click handler and to the abstract createIntent and createPurchaseConfig parameters, where names like packageName, appName, campaign and placement are my best reading of their purpose. Renaming a parameter does not affect overrides or callers. It is still worth a quick look that no subclass relies on those names in documentation. A round-trip parcel test should confirm that null, false and true come back correctly for each nullable field, and that the later fields stay aligned.